The flow-collecting producer behind collectAsState stores its flow as a loosely typed field and casts it to StateFlow each time it collects. Callers such as the stores and screens hand it a StateFlow anyway. The field and constructor should state that type, so a wrong flow fails to compile rather than failing at run time.

Today k0 keeps its flow in a field typed cq8, and its constructor takes a cq8. When the context is the empty default, invokeSuspend casts that field to StateFlow and calls collect with a collector that writes each value into the rg5 state. Otherwise it wraps a fresh k0 in BuildersKt.withContext and passes the same field through. The cast is the only thing that ties the field to StateFlow, so a mismatch shows up only as a ClassCastException during collection. FlowStates.rememberState is being rewritten to take any StateFlow and build the producer from it, so the typed field follows naturally. I could keep cq8 and check its type at entry, but that still lets a wrong flow through the compiler.

I am typing the field and the constructor parameter as StateFlow and dropping the cast. The nested k0 in the withContext branch takes this.flow unchanged, so it still type-checks. Every other place that constructs k0 needs a look, to confirm it passes a StateFlow and not some other cq8. A test should collect through both branches, the default zf2.k context and an explicit one. It should confirm that emitted values reach the state.